The URL-config loader builds its background job with single-letter calls (`Observable.a`, `.b(Schedulers.b())`, `.a(consumer)`) that do not match RxJava 2's public API, so it is hard to read and won't build against the library. It should use the real RxJava names and keep its current behaviour.

Today `loadUrlConfig` wraps `UpdateService.fetchUrlConfigList` in an `ObservableOnSubscribe` whose callback is named `a`. It creates the observable through `Observable.a`, picks a scheduler with `.b(Schedulers.b())`, and subscribes with `.a(new Consumer…)`, which passes the result to `UpdateConfigManager.getInstance().setUrlConfig`. Elsewhere in the project the same pattern maps `Schedulers.b()` to `io()` and `Schedulers.d()` to `newThread()`. So the intent here is `Observable.create`, an overridden `subscribe`, `subscribeOn(Schedulers.io())` and `subscribe(consumer)`. I keep the io scheduler rather than switching to `newThread`, because this is blocking network work, and I add no `observeOn`, so behaviour stays as it is.

The emitter call `e.a(configData)` probably means `onNext` and still needs a look, because `configData` starts out null. Some of the other RxJava call sites across the project are being renamed the same way. A test should check that the config list is fetched off the calling thread and that the chosen config reaches `UpdateConfigManager`.